The reader settings fragment calls its preference objects through short, cryptic method names (U0, A0, V0, D0, X0, s0, Y0, u, M) rather than the public androidx.preference API. Nobody can tell from reading it what each call does. It also doesn't line up with the documented library surface, so it is fragile to build against and hard to review. Please make the fragment use the standard preference API names throughout. The settings screen should behave exactly as it does today: the same preferences removed, the same summaries, defaults, listeners and result codes.

Right now the fragment does the right things, but every call to the preference library goes through a name that says nothing. removeBookStylePref and removeMagazinePrefs call U0 on the screen or group with a found preference. registerListeners calls A0(this) on the four list preferences. The summary updaters read a value with V0 and write a summary with D0. setupListPreferences uses X0 and s0. onPreferenceChange compares keys with u() and applies values with Y0. onCreatePreferences inflates the XML through M. The only way to follow this file is to already know what each letter maps to.

From how each call is used, the mapping is clear. U0 on a PreferenceGroup taking a Preference is removePreference. A0 taking the fragment, which implements the change listener, is setOnPreferenceChangeListener. V0 returning the stored string is getValue, and D0 taking a display string is setSummary. X0 taking a values array is setEntryValues, and s0 taking 3 or 1 is setDefaultValue. Y0 taking the cast newValue is setValue, and u() compared between preferences is getKey. M taking an XML resource id is addPreferencesFromResource. I'm confident about each one because its argument and result types and its place in the flow allow only one reading.

I could add small private helpers in the fragment that wrap these calls under readable names. That would leave the unclear calls inside and add a layer of indirection for no gain. Calling the public androidx.preference methods directly is simpler, matches the library documentation, and removes the dependency on the unclear names entirely. So I'm renaming only, with no change to control flow.

Behaviour has to stay exactly the same. The three magazine defaults are still initialised before the XML is inflated. The fields are still assigned before updateSummaries and registerListeners read them. Only the orientation branch sets resultCode to 7. The other three branches still show the saved toast and refresh their own summary. The three magazine summary loops still return early when no entry matches, and they still index into the paired entries arrays by position. I'm not touching any of that logic, and I'm not changing the Integer default of 3 passed for the magazine display style.

Other code probably needs the same treatment. Fragment manager references and another settings fragment's listener callbacks (C, G, U) seem to be written in the same unclear style. Those need their standard names (onPreferenceChange, onPreferenceClick, onCreatePreferences, FragmentManager) so the interfaces still line up. I still need to check for other callers of the old names across the project so the whole build resolves against the real library API. For this fragment, the class already extends PreferenceFragmentCompat and implements the change listener, so the renamed onPreferenceChange keeps overriding correctly.

A test should pin down the unchanged behaviour, not the names. After the fragment is created, the magazine-only keys are gone when removeMagazinePrefs runs, and display_book_style is gone after removeBookStylePref. Each list preference's summary matches the entry at the position of its stored value. The entry values and defaults from setupListPreferences are in place. Changing screen_orientation sets the result code to 7. Changing display_magazine_style, scroll_mode_magazine or magazine_layout_mode updates the value and summary and leaves the result code alone.